The entity renderer registration passes the bullet entity type through a raw cast to EntityType, which loses its generic type and invites unchecked warnings. The registration should read cleanly and stay type-checked, with the bullet still drawn as its item sprite.

Today registerEntityRenderers casts UndertaleAdditionsModEntities.CHARGUED_PISTOL_BULLET.get() to a raw EntityType before handing it to event.registerEntityRenderer together with ThrownItemRenderer::new. The raw cast throws away the entity's type parameter. The compiler then can't check that the entity fits what ThrownItemRenderer expects, and it probably warns about an unchecked call. The cast is also the only reason the EntityType import is there. Whatever get() returns is probably already a typed EntityType. If so, passing it straight through keeps the call checked, so I can drop both the cast and the import. Other files in this cleanup drop similar redundant casts, such as the ItemLike ones in the composter setup and the CommandSourceStack casts in the command.

Behaviour should not change. The bullet is still registered with the thrown-item renderer, and the existing comment still applies: without a renderer, spawning the entity on the client fails. The one risk is that the entity's declared type doesn't fit ThrownItemRenderer's bound. If so, the build fails and the registered type needs a look rather than the cast coming back. A test only needs to confirm that the code compiles and that the bullet renders as its item sprite on the client.